Intent extra keys and shared-preference keys are written as raw string literals, duplicated between the screens that send them and the screens that read them. A typo on either side fails silently: the extra reads as null, or a flag falls back to its default. The keys should be defined once and used everywhere.

Right now UpdateActivity reads its UpdateMode with getSerializableExtra("intent_update"). MainTabActivity and SettingsActivity each put that extra under their own copy of the same literal. Nothing ties the two sides together. If one copy drifts, the cast yields null and the next call, updateMode.getVersionName(), throws. The same pattern shows up elsewhere: EditAddressActivity, PublishGoodsActivity, ReviewOrderActivity and MasterRejectResonActivity read extras by literal, and SettingsActivity clears "share_token" and "share_userid" by literal.

I will put the keys as static final strings in a shared Const class under common and swap every literal for its constant, on both the putExtra side and the get side. The values have to stay byte-for-byte the same, including the odd spelling in "intent_pubulish_photos". Otherwise stored preferences and any callers I miss would stop matching. I considered a per-activity key constant or a static intent-builder on each screen, but they mean more churn for the same gain. The remaining senders and readers of these keys still need a search. A test should check that each constant equals its old literal and that an update intent built in MainTabActivity is read back intact by UpdateActivity.